The screen's transparency setting is named "scale" everywhere except its public setOpacity entry point. The groupable interface, base groups and objects, and the change hook all call it scale, yet all it does is drive an object's alpha. Anyone reading or extending this expects a size factor. Please name it opacity consistently across the screen, groups and objects, with no change in behaviour.

Today StdFISTscreen keeps a field called scale, defaulting to 0.75. Its public setOpacity stores into that field and forwards to rootGroup.setScale, and ensureRootGroup seeds a new root group the same way. Down the tree, BaseFISTscreenGroup.setScale pushes the value to every current child, and addChild applies it to children added later. BaseFISTscreenObj stores it and fires onScaleChanged, which BaseAlphaFISTscreenObj turns into setAlpha(roundHalf(getScale()*255.0)). So "scale" is really opacity end to end, and the only misleading part is the name. I could keep the internal name and just add an alias, but two names for one value is the confusion I want gone. Instead I rename the field, the interface method setScale to setOpacity, the onScaleChanged hook, the getScale accessor, and every caller. The value flow, the x!=opacity guard, the null check on rootGroup, and the defaults (0.75 on the screen, 1.0 in the base group and object) all stay as they are.

The main risk is the hook. onScaleChanged is a protected no-op that subclasses override. Any other override I miss would still compile but would quietly stop firing, so I need to search the project for overrides and for other FISTscreenGroupable implementors. One caller passes 2.0 to the icon group. With alpha computed as value times 255, that probably deserves a closer look. A test should pin down three things: opacity set before the root group exists reaches it on creation, opacity set afterwards is forwarded, and children added later inherit it as the matching alpha.